The home screen's button animations go untested. When the home screen opens, the settings and check-states buttons slide forward. When those slides end they should switch to backward slides, and when the backward slides end they should switch to the forward ones again, looping. The existing home-open test only checks music, ads and loading. A broken animation chain could ship unnoticed. The test should cover this loop and show which animation each button holds at each phase.

The home-open test in HomeTest waits for the music to prepare and for the interstitial and native ads to load, then stops. It never looks at the animations on home.settingsButton and home.checkstatesButton. Those animations are probably chained through animation listeners on the activity's fields forwardLeft, slideRight and slideLeft, so that one ending starts the next. Under Robolectric, idling the main looper is not enough to see this. View animations advance only when the view tree draws, and nothing draws in a test. The chain would stay frozen on its first animation forever.

So I want a helper, frames(activity, ms), that behaves like a device rendering at a frame every 100 ms. Each step idles the main looper by 100 ms, then draws the decor view onto a bitmap-backed Canvas. Before drawing, it sets the attach info's mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers. Views read the animation time from that field, and nothing else in the test updates it. Calling Animation.setStartTime or forcing ends by hand would skip the real listener wiring, and that wiring is exactly what I want to exercise. Drawing keeps the test faithful to the real path.

The assertions stay coarse so they tolerate small timing differences. After 1600 ms the settings button should hold slideRight and the check-states button slideLeft. After another 1600 ms the settings button should be back on forwardLeft. I compare with assertSame because the activity reuses the same Animation instances. The 1600 ms windows assume the animation durations fit inside them, which I should still confirm against the activity's durations. The bitmap size is arbitrary.